The shared hashing and toString helpers used by our reservation value classes live in a class called LibraryException. It is not an exception and has nothing to do with a library, so readers are misled about what it is. The helpers should sit under a name that says what they are for. Every caller in the reservation classes should keep exactly the same hash and string results.

RegionSeatOverview.hashCode chains id, name, buildingId, buildingName, floorId, floorName and date through nested LibraryException.hashString calls with multiplier 31. It then folds in counts, with null counting as 0, and passes the loading flag through LibraryException.hashBoolean. The trouble is only the name. LibraryException is a final utility class with a private constructor and static hashString, hashBoolean and appendAndBuild methods, yet it reads like a throwable. PreparedReservation, ReservationReceipt, ReservationMapTarget and SeatQuery use it the same way for hashCode and toString. I could add a well-named class and leave LibraryException as a delegating alias, but that keeps the misleading name around for new callers. The class has no other role that I know of, so I'll rename it in place to ValueClassHelpers in the support package.

Nothing else in RegionSeatOverview changes. The nesting order, the 31 multipliers, the null-to-0 handling for counts, error and updatedAt, and stale added last all stay as they are, so hash values are identical. I still need to search the project for other references to LibraryException, including any reflective use or string mentions, since an import that is missed breaks compilation. A test should check that hashCode and toString of these value classes give the same results as before, including cases with null optional fields. It should also check that equal instances still hash equally.